The comment in SnapshotIdIndexCustomizer above the extra-map key handling says a header that already has the key would list it twice. That warning looks wrong, and it misleads readers about what ends up in the written index header. The comment should describe the real outcome.

When this customizer builds the header extras, it copies hdr.getExtraMapKeys() into a new ImmutableList and appends keyInfo without checking whether an entry of the same name already exists. It also puts the snapshot id into the extra map under "WIN32_VSS_SHADOW_COPY_ID". The current comment concludes that the written header would then list the key twice. As I understand it, the index output collects these keys into a set when it writes the header. If so, the in-memory list can still hold a duplicate, but the written header lists the key once. The comment overstates the effect, and someone might "fix" a problem that doesn't show up on disk.

I'm only rewording the comment. The list construction, the put on the extra map and the HeaderCustomizer call all stay as they are, so no behaviour changes. I should still confirm the set-based write path in the index output before relying on the new wording. If a test is worth adding, it should customize a header that already carries the key and check that the written header lists it once.